Two shared custom views misbehave outside their usual path. If a TitleBar is built with a non-Activity context and given no left listener, tapping the back button crashes the app; it should do nothing. The LoadingView spinner should animate only while it is attached to a window. It should stop when removed, so no animator keeps running for a view that is off screen, and start again when the view is added back. Both views are reused widely, so each needs a test that pins this down.

In `TitleBar.setTitlebar`, a null left listener is replaced by a default one that calls `_activity.finish()`. Its own comment admits this only works when the context is an Activity, so `_activity` is probably null otherwise and the tap throws. I will guard the call with a null check, so a back tap without an Activity does nothing, and update the comment to say so. I could instead walk the context's wrapper chain to find an Activity, or skip the default listener when there is none. A guard is the smallest change and keeps the button clickable everywhere, which the test can check. While in `instanceObjects`, I also assign `this.titleView` from the inflated view, since the other view references are taken from it there.

For LoadingView, the animator should be tied to window attachment. It should start on attach and be cancelled on detach, not started once and left running. That LoadingView code still needs a look to confirm exactly where the animator is created today. The edge case that matters is re-attachment: after removal and a second `addView`, the animation has to be running again.

The tests pin both behaviours. For LoadingView, I attach it to the content view of a set-up `FeedbackActivity` and use `ValueAnimator.getCurrentAnimationsCount()` relative to a baseline: one more after adding, back to the baseline after removing, and one more again after re-adding. These checks have to run before the looper advances, because Robolectric soon ends even an endless animator. For TitleBar, I build it from `RuntimeEnvironment.getApplication()` with only a title, then assert that `performClick()` on `R.id.title_left` returns true without throwing.